DataPushContainerFactory and several sibling classes memoize their suppliers through a project-local Memoizer helper instead of the standard Guava utility. The memoization should go through Guava's Suppliers, so the codebase relies on one well-understood, thread-safe implementation rather than a bespoke duplicate.

Right now the constructor wraps two lambdas in Memoizer.memoize. One is futureSupplier, built from the lambda that captures this. The other is loaderSupplier, built from the lambda that captures containerBuilder. The comment explains why memoization matters here: reset and getContainerSupplier must share one resource-map future. Whatever replaces Memoizer has to keep that same compute-once behaviour. Guava's Suppliers.memoize does: it evaluates lazily on the first get() and caches the result. The obvious move is to swap the call and import com.google.common.base.Suppliers. I am not writing a new wrapper, and I am not keeping Memoizer as a thin delegate.

The same swap happens across the related factories, holders and flag suppliers. That way no caller still depends on the old helper, and it can probably be dropped once nothing references it. I still need to check that the field types are compatible with Guava's Supplier. A test should confirm that repeated calls return the identical future and that the lambda runs only once.